The Baidu feed loader BaiduFeedAd3 no longer matches the shared loader contract that the other Baidu feed loaders are moving to. It still uses the older names for reporting a load failure, recording the bid price, reading the ad type, declaring its source type, showing the loaded ad and handling a lost bid, so it probably no longer builds against the base class. It should behave like its sibling feed loaders: on any failure, hand off to the next source; report its price; render through the common native-ad show path; and still tell Baidu when a bid is lost.

Right now BaiduFeedAd3 loads a feed ad through BaiduNativeManager. It has three failure points: an empty or null response list, onNativeFail, and onNoAd. Each one sets a load-fail message and then calls onLoadFailed(). On success it keeps the first NativeResponse. When isSuccessState() holds, it parses the ECPM level and passes it to setEcpm. It then wraps the response in a BaiduNativeAdItem assigned to adItem. The show path attaches a listener whose onAdStart reports biddingSuccess, and then the show path calls afterShow(). The class also overrides getSourceType() and notifyBidFailed(AdLoader). The latter calls biddingFail with the ratio label and the report params when a response exists.

The sibling loaders BaiduFeedAd2, BaiduFeedAd5 and BaiduFeedAd6 are being aligned on one vocabulary. Failures go through setLoadFailMessage plus loadNext(). The price goes through updatePrice. The type is read with getAdType() directly, without going through an AdSource or data object. Showing goes through NativeAdShower.show(this, ad). Each sibling also declares its own public BaseAd field for the loaded item. That points to the base loader now exposing loadNext, updatePrice, getAdType, getAdSourceType and onLose, and probably no longer supplying adItem or the old hooks. I should still check BaiduBaseAdLoader and its parent to confirm. Either way, this class has to follow or it will not compile, and its @Override annotations will reject any name that is left stale.

I'll do a straight rename to the new contract rather than add local shims that forward the old names. Shims would keep two vocabularies alive, and the siblings have not taken that route. Renaming onLose and getAdSourceType keeps @Override, so the compiler confirms they really hook into the base class. I'll declare adItem here as a public BaseAd field, which matches what the siblings do with loadedAd, nativeAd and display. The existing assignments through BaiduFeedAd3.this.adItem keep working unchanged. Showing becomes NativeAdShower.show(this, adItem) in place of afterShow(), so rendering lives in one shared place.

For edge cases, all three failure branches must set the message before calling loadNext(), so the next source in the chain still sees the reason. The empty-list branch must return right after calling loadNext() so it never dereferences list.get(0). The price should only be updated when isSuccessState() is true, as it is today. In the show path, adItem can be null if show is called before a successful load. I need to check how NativeAdShower.show handles a null ad, because the call now sits outside the null check on the item. onLose keeps its guard on nativeResponse being non-null before it builds the report params and calls biddingFail.

Other files need the same treatment. BaiduFeedAd2, 5 and 6 are already being moved, and the remaining Baidu loaders and any other subclasses that used onLoadFailed, setEcpm, afterShow, getSourceType or notifyBidFailed probably need it too. I'll search for those names across the project. The log lines in onAdStart and onLose should switch to getAdType() but otherwise keep their structure.

A test should cover several things. An empty list, onNativeFail and onNoAd each record the failure message and trigger a fallback to the next source exactly once. A successful load in the success state updates the price from the parsed ECPM and produces a BaiduNativeAdItem. Showing a loaded ad hands that item to the shared shower. getAdSourceType returns AdSourceType.FEED. When the bid is lost with a response present, biddingFail is called, and when no response exists, nothing is reported.